The home screen's video module holder does not build against the real ExoPlayer and data-binding APIs. Its imports point to unclear packages and class names, and its calls use unclear member names that match nothing in those libraries. The module should go on behaving as designed: an inline video that starts on its own, plays muted, loops, and is stopped and released when the screen stops. Until the holder compiles and uses the libraries' real API, the video module cannot ship or be maintained.

The holder builds a player in setupPlayer with v0_2.b_2(context).a(), sets repeatMode to 2, then calls D0(0f), k(true), wraps the URL with u_2.a_2(m_2("Demo")).a(uri) and passes the result to v0. In bind it sets binding variable 6 and calls p(). In onStop it calls k(false), T() and x0(). The imports (databinding.ViewHomeVideoModuleBinding, e7.v0_2, p8.m_2, x7.u_2) are unclear and probably resolve to nothing in the project. From context they read as SimpleExoPlayer and its Builder, setting volume, playWhenReady, ProgressiveMediaSource.Factory over a DefaultHttpDataSourceFactory, prepare, stop, release, and executePendingBindings on the binding.

I'll import the real classes under the existing local names (SimpleExoPlayer as v0_2, DefaultHttpDataSourceFactory as m_2, ProgressiveMediaSource as u_2, and the generated app.databinding.VideoModuleBinding as ViewHomeVideoModuleBinding). Then I'll switch each call to its named API. Aliasing keeps the rest of the class, including onStart and whatever lies between bind and onStop, untouched, so the change stays small. Renaming the types throughout would read better, but it would touch code I am not changing in behavior. The repeat mode literal 2 (repeat all) and binding variable id 6 stay as they are.

Several things need a look. The new banner VideoActivity uses MediaItem and Player.Listener, which probably means a newer ExoPlayer where createMediaSource(Uri) and DefaultHttpDataSourceFactory may be deprecated or removed, so I must confirm this compiles against the project's version. I also need to check that the layout generates VideoModuleBinding under app.databinding with a playerView field. Because onStop releases the player, onStart presumably has to rebuild it through setupPlayer; otherwise a restart touches a released player. A test should pin down that after bind and onStart the player is muted, set to play when ready, and repeating all. After onStop it should be stopped and released, and starting again should give a working player.